String literals in the feedback result code are resolved through two separate helper classes, one from the tutor package and one from the practice package, picked seemingly at random per call site. Other parts of the codebase each carry their own similar helpers too. This scatters one concern across many packages, ties the feedback code to unrelated modules, and makes it hard to tell which helper a given line needs. The feedback result code should resolve all of its literals through one shared helper used project-wide, with unchanged behaviour in score parsing, the summary list and the console output.

Right now the result class imports `TutorCodec` from the tutor text codec package and `TextCodec` from the practice text codec package, and alternates between them with no pattern I can see. The constructor prints a `TutorCodec.decode` prefix before `sortedScore`. `parseReportedScore` builds its four patterns with `TextCodec` for `p1` and `p1m` and `TutorCodec` for `p2m` and `p2m2`. The `main` test harness mixes both, the summary builder uses `TextCodec` for the trailing item it appends when `!ordered`, and the per-line formatter interleaves the two around the line number, rule id, answer count and text. Both are used only through a static `decode(String)`.

The problem is the dependency layout, not the logic. This class belongs in the feedback package but reaches into two unrelated packages just to resolve literals, and other classes do the same with their own variants: a logical-operation wrapper uses `TextCodec.unscramble` and `MessageCodec.unscramble`, a command handler uses `Rule.decrypt` and another `TextCodec.decrypt`, and a reorder panel uses yet another `TextCodec`. Each package has its own class, and several share a simple name, so reading an import tells you little. I want one decoder, `org.demo.StringDecoder` with a static `decode(String)`, and every call site routed to it.

I could keep the two imports and only tidy this file, or pick one of the existing codecs as the canonical one. Neither helps. Keeping both leaves the cross-package coupling. Promoting one package's codec would make every other module depend on, say, the practice package. A neutral shared class with one method name matches what the other files are moving to. So I replace every `TutorCodec.decode` and `TextCodec.decode` here with `StringDecoder.decode` and drop both imports. The remaining imports (`ItemRecord`, `CodeChange`, `TutorDefaults`, `TutorSettings`, `Score`) stay as they are.

The main risk is that the two old codecs do not return identical output for the same input. If they differ, switching every site to one decoder changes the output. That matters most in `parseReportedScore`, where the decoded values become regex patterns. A different result there would silently change what `findSubmitLine`'s region matches and therefore the reported score. I still need to confirm that `StringDecoder.decode` gives exactly what the old class at each call site gave. If it does not, the literals passed in must be adjusted per site. Otherwise the patterns, the summary trailer and the per-line format strings will drift.

Other files need the same treatment: the logical-operation wrapper, the command handler's `names` array and its label, type and dump strings, the reorder panel's log line, and probably more beyond those. Once nothing references them, the old codec classes can probably go, but that needs a project-wide search first. `StringDecoder` itself has to exist in `org.demo` and be on the classpath of every module that now imports it.

A test should pin the behaviour that depends on the decoded values. Given a fixed action log, `parseReportedScore` should return the same score as before. The summary vector should keep the same entries and order, including the trailing item when `ordered` is false. Each formatted line should match, both with and without a `MatchedLine` rule prefix, along with the answer lines under it. The `main` harness output is worth checking too, since it runs the first pattern directly.